When a movie that has never been played is opened right after another title was watched and stopped, it does not start at the beginning. It opens at the point where the previous title was left. Each title should resume only from its own saved position, and a title with no saved position should start at zero. Otherwise users land in the middle of films they have not watched.

In the component wiring, `playlistProvider` is built by wrapping `new ApiServiceFactory2(appDefaults, 2)` in `w9.c_2.c(...)`. That wrapper is unclear, but it probably caches a single instance, making the playlist app-wide. The playlist probably holds the playback position, so one player's stopping point carries over into the next player even when it plays a different title. The subtitle and history handlers next to it are already built fresh for each player. The fix is to drop the caching wrapper and call the factory's `get()` each time, casting to `Playlist`, so every player gets its own playlist. I prefer this to clearing the position by hand on each launch, because a stray shared object would keep leaking other state too. I still need to check that nothing else expects the playlist to be a singleton.

The existing progress test plays a movie, forwards it and stops it, then checks that playing it again resumes at or beyond that point. I'll insert a step in between. It plays a second, never-played movie from the same sample file, waits for its duration to reach 60_000, and asserts its position is under 5_000. After that, the original movie must still resume where it was left, so per-title resume keeps working.